The cash receipt detail item binding still types its view holder variable as CashReceiptDetailAdapter.CashReceiptDetailItemViewHolder. The adapter's view holder is now called CashReceiptDetailViewHolder, so the binding no longer lines up with the adapter. That mismatch probably breaks compilation. The item layout's binding should accept, store and return the adapter's current view holder type so the list screen builds and binds again.

The abstract ItemCashReceiptDetailBinding declares a bindable mViewHolder field and an abstract setViewHolder, both typed as CashReceiptDetailAdapter.CashReceiptDetailItemViewHolder, and getViewHolder returns that same type. ItemCashReceiptDetailBindingImpl casts to it in setVariable for variableId 54 and overrides setViewHolder with it. Since the adapter's holder is now CashReceiptDetailViewHolder, every one of these references has to follow.

I'll change the type in the field, the abstract setter and the getter here, and make the same change in the Impl's cast and its override, or they won't compile together. Keeping an alias for the old name would only leave two names for one holder. The Impl's javadoc says no expression reads this variable, so views are not rebound and behaviour stays the same. The item layout's variable declaration probably names the old class too and still needs a look. ActivityCashBoxBindingImpl getting a setVariable override that just returns true looks like separate binding churn, not part of this rename. A build that passes, plus the adapter still calling setViewHolder with its own holder, is the real check.